The coverage probes in the instrumented classes are set up through an unclear helper, org.b.a.a.a.e_2.a, rather than through the JaCoCo offline agent runtime. Coverage from these classes may therefore never be recorded. Every class's probe setup should register with JaCoCo's agent so coverage reports include it.

Today, in this file, $jacocoInit returns the cached $jacocoData array. If the cache is empty, it calls e_2.a with the class id, the VM class name and a probe count of 2, then caches the result. The same pattern appears in many other classes. I can't tell what e_2 is. It is probably not the agent's entry point, so the probe arrays likely never reach the agent's execution data. JaCoCo's offline runtime exposes Offline.getProbes with the same three arguments (long id, String name, int count). I will call it directly instead of keeping e_2 as a wrapper that forwards to it, because a wrapper adds an unclear layer for no benefit.

The ids, class names and probe counts must stay exactly as they are. The counts have to cover the highest probe index each class uses, and the ids must match the execution data. In this file I swap the import. Other files use the fully qualified name. I'll search the project for any remaining e_2 references, and I still need to check that the agent runtime is on the classpath. A test should run code that touches this class and confirm the class appears in the coverage data with two probes.